The room top bar helper no longer lines up with the rest of the room code. Its click-throttling, tracking, toast, fleet-room check, fleet scope and API calls use names the neighbouring room helpers and the room activity have moved away from. It should be brought in line so the room screen builds and behaves like its siblings. The behaviour should stay the same: the mute icon still debounced, quit tracked with code 17, the fleet-room quit flow unchanged. One wanted behaviour change: tapping the host-star block should open the host-star ranking page, not just log the action.

RoomTopHelper still calls helpers by names that the bottom-bar helper and the room activity are dropping. The mute icon is wired through CommonUtils.setClickListener. The quit path logs with TrackLogger.track(17) and checks fleet membership through GameManager.getInstance().inFleetRoom(mActivity). The sys-song fleet exit reaches into mActivity.sktFleetScope. The empty play-method case uses GlobalFun.toast. The screen-message toggle calls setScreenMsgSwitch. The song popup fetches with getMusicList(1, 20). RoomBottomHelper is moving its debounced click to ViewExtKt.setThrottledClickListener and its tracking to TrackReporter. Another room helper is switching to GlobalFun.showToastRes and setScreenSwitch. If this class keeps the old names it falls out of step with its siblings and probably stops compiling.

Most of this is a one-for-one swap of the call site. The mute icon goes through ViewExtKt.setThrottledClickListener, with this::onClick as the handler, so debouncing still lands in the same dispatcher. I also update the doc comment above initListener so it names the new helper. The music icon keeps its own listener as before. The quit tracking becomes TrackReporter.trackQuitRoom(17). The code 17 stays as it is, and the call sits in the same place, before the fleet branch. The toast uses GlobalFun.showToastRes with the same R.string.room_no_play_method resource, and the early return when the description is empty stays put. The screen toggle keeps sending isOn ? 1 : 0 and keeps showing errorMsg on failure. Only the endpoint name changes to setScreenSwitch. The song list request keeps page 1 and size 20 and goes to getMyMusicList. I still need to confirm that this endpoint returns the same MusicAllBean shape.

For the fleet-room check I considered keeping a manager-style lookup. The sibling bottom helper, though, now imports FleetRoomActivity directly, and an instanceof check on mActivity says exactly what inFleetRoom seemed to ask. So I use mActivity instanceof FleetRoomActivity. The nested branches stay as they are. If the sys-song flag is set, it calls observer.leaveFleetOnFleet(isCaptain). Otherwise the captain/dissolve and quit confirmations follow. Outside a fleet room the user leaves directly. One edge case needs checking: any fleet screen that is not a FleetRoomActivity subclass would now take the non-fleet path. I need to look at how fleet rooms are launched before I trust this.

The fleet scope field on the activity becomes fleetScope. I keep the null guard and the socketRoom condition, and it still passes observer.fid to leaveFleetRoom. The activity has to expose the field under that name, so that change has to go in alongside this one.

The one real behaviour change is the host-star block. Today it only calls ActionLogger.log(Actions.HOST_STAR_RANK) and reports the click. I want a tap to open the ranking page, so it calls RechargeNavigator.openWebUrl with the same action constant. DataReportUtil.doReportStarHost keeps its arguments. The comment above that branch says nothing opens from there, which will no longer be true. That still needs a look.

Most of this is wiring, so tests should pin down behaviour rather than names. The mute icon should still ignore rapid repeat taps and still reach onClick. Quit should report code 17. In a FleetRoomActivity, a sys-song room should go straight to leaveFleetOnFleet, and in a non-fleet activity the user should leave without a fleet prompt. An empty play description should show the toast and open no dialog. The host-star tap should open the page for Actions.HOST_STAR_RANK and still send the star-host report.